The Excel display servlet copies the HTML display servlet almost exactly: the same GET and POST handling that funnels into one request method, and the same helper that checks a requested file lies inside the web application folder. Two copies of that containment check can drift apart. I want the Excel servlet to share that behaviour with the HTML servlet, with one definition kept in one place.

ExcelDisplayServlet now extends HttpServlet. It overrides doGet and doPost only to call processRequest, and it keeps a private static isInside that compares canonical paths: a path counts as inside if it equals the base or starts with the base plus a separator. HtmlDisplayServlet holds the same isInside, word for word, also as a private static method. So the plan is to make ExcelDisplayServlet extend HtmlDisplayServlet, drop its own doGet, doPost and isInside, and relax HtmlDisplayServlet.isInside from private to package-private so the subclass can call it. I prefer this to a separate utility class because the GET/POST wiring is duplicated too, and inheritance removes both at once.

The catch is that the inherited doGet and doPost must end up in the Excel processRequest, not the HTML one. That only works if HtmlDisplayServlet's processRequest is overridable: protected or package-private, not private or static, with a matching signature. I still need to confirm that, and that the subclass method now overrides it. A test should ask for an Excel file through GET and through POST, check the Excel content comes back, and check that a path outside the application folder is still refused.